The second tab of the recent-status screen, the "WA Business" one, is backed by a fragment called RecentStatusFragment2. That name hides what the tab is for and looks like a leftover duplicate. It should be named for the WhatsApp Business tab it serves, so readers and tests can find it.

RecentStatusActivity builds its pager with a RecentStatusFragment titled "Whatsapp" and a RecentStatusFragment2 titled "WA Business". The "2" suffix says nothing about the business folder. The helpers read its fields, such as mediaItems, selectedItems and adapter, and some of their comments call them twins of the first tab's listeners. In this file, LoadCompleteRunnable keeps a RecentStatusFragment2.LoadFilesTask and reads holder.fragment to build a MyStatusGridAdapter. So the rename is purely mechanical. I retype the holder field, the constructor parameter and the local variable to BusinessStatusFragment.LoadFilesTask and BusinessStatusFragment. The null-context check and the empty-list check stay exactly as they are.

I keep the change to renaming only, so behaviour can't drift. The Recent* helper classes keep their names. The refresh listener gets a matching business name, though, because its "2" suffix has the same problem. Every reference has to move with it: the activity's imports and pager setup, the click, check and delete listeners, the Javadoc mentions, and the casts in RecentStatusTest and StatusPreviewTest. The existing tests should still pass unchanged apart from the imports and casts. They are enough to pin down that fragments.get(1) is the business fragment and still loads and refreshes its own folder.